The music activity is hard to read because several names say something different from what the code does. A method called as if it returned a fragment actually returns a list adapter. The song's MediaStore row ID is stored in a variable named after albums. The IS_MUSIC flag sits in a variable called musicId. A File object is named fileName. There are also leftover locals that are never used and a cast that adds nothing. Please tidy these names and remove the clutter so the scanning and playback code can be followed and changed safely. Behaviour must stay exactly the same.

The activity reads songs from MediaStore, groups them into folders and drives playback. Several identifiers in that path name the wrong thing. The helper documented as returning null "when the page at this position has no fragment yet" is called getFragmentAt, but its return type is MusicListAdapter, and its one caller stores the result in a variable called mla. In the cursor loop, the value read from MediaStore.Audio.Media._ID is called albumId, even though it is the audio row's own ID. The comment next to it says the playback URI is built from that _ID, and the real album ID is read separately into mCurAlbumId. The IS_MUSIC column lands in musicId. createSongInfo takes a parameter named musicType and passes it straight to setId.

A reader following these names would draw wrong conclusions. One would be that the song ID is an album ID, or that the first argument to addSongToFolder is some kind of identifier rather than the is-music flag. That is the real problem here. Nothing behaves incorrectly; the code just invites mistakes in the next edit.

I plan to rename, not restructure. getFragmentAt becomes getListAdapterAt, and its caller's local becomes adapter. In the loop, albumId becomes id and musicId becomes isMusic. createSongInfo's parameter becomes id, which matches setId. In the folder code, fileName becomes file. I considered going further, for example giving addSongToFolder a boolean, but I don't want to change its signature or the way the IS_MUSIC int flows into it in a cleanup that should not change behaviour. How that method uses its first argument still needs a look before anyone touches it. For the same reason, mCurAlbumId and mArtworkUri keep their names. They are not misleading, only stylistically odd.

There is also some dead weight. uri1 is built and then copied straight into albumUri, so I'll assign albumUri directly. Both song-switching paths declare boolean start = isPlaying just before calling startPlayback() and never read it, so those go. In pausePlayback, the explicit (long) cast on musicPlayer.getCurrentPosition() is probably redundant, since the value is assigned to the long playPosition and an int would widen on its own. I should confirm the return type of the player wrapper, because if it already returns long the cast is doubly pointless. Either way, dropping it must not change the stored value.

Scope and risk are low but not zero. Every use of each renamed local has to move with it. In the loop, id feeds ContentUris.withAppendedId and also goes to addSongToFolder in the same argument position albumId used to hold, and isMusic takes musicId's old slot. Getting any of those swapped would silently corrupt song IDs or URIs. getListAdapterAt is private, so only call sites inside this class need updating. I should still search the class for any other caller of the old name. The debug Log.e line and the duration > 5000 filter stay untouched.

Because this is meant to be behaviour-neutral, a test should pin down the observable results of a scan. Each loaded SongInfo should carry the MediaStore _ID as its id. Its URI should be EXTERNAL_CONTENT_URI with that ID appended. Clips of 5000 ms or less should be excluded. Songs should be grouped under the folder ID derived from their parent directory. A playback check should confirm that pausing records the current position and that selecting a song refreshes the adapter for the current folder page exactly as before.